Opening add-liquidity for a given pair id misbehaves when the pair lookup runs off the main thread: the loading flag is written directly, which LiveData rejects there. It should work from any thread, still toast error 901001 for an unknown pair, and load the pair's two tokens.

Right now UpdatePair's suspend invoke sets viewModel.loadingData.value to true before the lookup and to false when the pair is missing. A direct value write has to happen on the main thread, and this coroutine probably runs on a background dispatcher, so I am switching both writes to postValue. UpdateToken and Supply are making the same switch, which keeps the loading flag consistent across the add-liquidity flow. Because postValue is asynchronous, a quick true followed by false for an unknown pair can collapse into a single false. That is fine: the spinner just ends up off. The comment about ending the load early for an unknown pair still applies.

The calls also need to follow the renamed APIs. getPairById becomes infoGetter.getTokenPair, getStringFrom becomes getString, and the hand-off uses launchLoad(pair.id_a, pair.id_b) in place of updateToken. launchLoad probably starts the token load in its own coroutine instead of suspending inline, and I still need to confirm that against AddLiquidityViewModel. A test should cover two things. First, an unknown id, with the lookup run off the main thread, shows the network_error toast with ": 901001" and leaves loading false. Second, a known id goes on to load id_a and id_b.